The conversation repository no longer builds against the reworked shared types. The response wrapper, the conversations response body, the status helper and the error-result constructor have all changed shape, and this file still uses the old ones. The conversation search also matches on fields that no longer fit: it should find a conversation by the sender's phone number and by the latest message's plain body text. Any response, network or parsing failure must still produce the same error code as today, so the chat list keeps loading, searching and reporting failures correctly.

Today the repository fetches conversations and, on the success status, reads a `GetConversationsResponseDto`. If its `success` flag is set, it maps `conversations` through `toConversation()`. Otherwise, or on any other status, it returns `ErrorResult(errorCode = StateHolder)`. Each caught exception maps to its own code: UnresolvedAddress and UnknownHost give ErrorMessage, the two SSL failures give SslError, and client errors split by status into ApiResponse, AccessDenied, ResourceNotFound or ClientRequestError. The search filter matches the query against first name, last name, the full name, `senderUsername` and `latestMessage.content.htmlSafeText`.

The cause is that the types around this file have moved. The result type now lives as `DataResult` in `app.serial`, and other call sites import it under the `Result` alias. I'll do the same here so the rest of the file's signatures can stay as they are. The status helper `b_2` now comes from `t6` rather than `app.travel.ui`. Its name is unclear, but `K()`, `N()`, `J()` and `M()` keep their roles. The response DTO exposes `isSuccess` and `conversationDtos` in place of `success` and `conversations`.

For the error results, I could look up the new parameter name and keep a named argument. I'll pass the code positionally instead. Sibling classes have had their named arguments (`localErrors =`) dropped the same way, and a positional argument no longer depends on whatever the parameter is called. Every exception-to-code mapping stays exactly as it is; only the call form changes.

The list elements need a cast to `ConversationDto` before `toConversation()` can be called. That is why the import is needed. The declared element type of `conversationDtos` is probably wider than the DTO, which is worth a look. If the cast ever fails, the ClassCastException lands in the final `catch (e: Exception)`. There `coroutineContext.ensureActive()` runs first, and the result is StateHolder rather than a crash. That is acceptable, but it does hide a data-shape problem behind a generic code.

In the search, `senderUsername` gives way to `senderPhoneNumber`, and `htmlSafeText` to `content.body`. I'll keep the `lowercase().contains(query)` form. A blank query still matches nothing because of the `!query.isBlank()` guard. Whether `query` itself is lowercased before this point isn't visible in the filter, so I'll check that a mixed-case query still behaves as before. A phone number with no letters is unaffected by lowercasing. Other files that relied on the old field names or on `Result` from `app.serial` need the same treatment, and some of those are already moving to aliased imports.

Tests should cover several things. On the success status with `isSuccess` true, the mapped list comes back. With `isSuccess` false, and with a non-success status, the result is StateHolder. Each exception type keeps its code, including the three special client statuses versus ClientRequestError, and both paths to ErrorMessage and to SslError. A cancelled coroutine must rethrow rather than report StateHolder. Search should match on phone number and on message body, should no longer match on the username, and a blank query should return no matches.